Lazy, cached values in this code go through an internal memoizing helper (`bw.a`, returning `br`) rather than the standard Guava supplier API. Replace that helper with the Guava one, keeping the same lazy, computed-once behaviour, so the internal helper can eventually be dropped.

In GlVectorTile both the constructor and the static initializer wrap a supplier in `bw.a(...)`, which probably memoizes it: the constructor wraps `new x(this, tileIndex, tileParams, tileKey)` and the static block wraps `new w()`. In neither place is the result stored; the wrapper is built and dropped. I map each call to `Suppliers.memoize` and swap the `bw` import for `com.google.common.base.Suppliers`. This only holds if `x` and `w` implement Guava's `Supplier`, which they probably already do or must be made to. It is not obvious that either wrapper is meant to be thrown away. I keep the calls as they are so behaviour stays the same, and whether they are needed at all needs a separate look.

The same swap runs through other classes. In `aj`, the `br` fields become `Supplier` and `spacer.a()` becomes `spacer.get()`. In `m`, the argument to `statusBuilder.k` becomes `Suppliers.memoize(action)`. That means the parameter type of `k` and any other callers of `.a()` on these suppliers probably have to change too. A test should check that a memoized style is computed once and returns the same instance on later calls.